Across the activities (and in one test), every findViewById result is still wrapped in an explicit cast to ImageView, AdView or similar, and banner views are declared on one line and assigned on the next. This is redundant noise. The lookups should read cleanly without the casts, with unchanged behaviour.

In SKKT_share_image's onCreate, the banner AdView is declared and then assigned from a cast findViewById call. The image1, shar, del, btn_back and btn_home lookups each cast to ImageView as well. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant and linters flag them. I'm dropping the casts and folding the banAdView declaration into its initialiser.

The inferred type matches the declared field type, so runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup goes into the other activities, the dialog lookups in the text editor and the colour test, so the project stays consistent. This relies on the compile SDK being at least 26, where the generic signature exists. That is worth confirming in the build config. No new test is needed. The existing UI tests should simply still pass, showing the lookups resolve to the same views.